Our job-level UI tests click views back to back, faster than any real user. The app's double-tap guards read the wall clock: Utils' 800 ms window, and each CustomClickListener's own interval. So a second tap in a test can be dropped, and a test can fail or pass by chance depending on timing. Every test class should tap views the same way, with each tap reaching the app as a fresh click.

Right now the base test class resets Utils' private static lastClickTime to 0 once in setup. That only stops a tap from an earlier test counting against the current one. Inside a single test, taps still run into the guard. AccountJobsTest has its own private tap helper that idles the main looper for 1100 ms first, and RechargeJobsTest has one that asserts the view is non-null, clicks and idles. Other tests call performClick directly. Advancing the Robolectric looper probably doesn't move the wall clock these guards read, so the 1100 ms idle is probably not a dependable fix. It also does nothing for a CustomClickListener's mLastClickTime.

I'll put one protected static tap(View) in JobTest. It asserts the view is non-null, clears Utils.lastClickTime, and, if the view's shadow click listener is a CustomClickListener, clears that instance's mLastClickTime. Then it calls performClick and idle. Resetting the state is deterministic and needs no sleeping. A small setField reflection helper removes the repeated getDeclaredField/setAccessible/set steps, and setup uses it too. The per-class helpers go away, and the raw performClick calls in the Message, Start and AppShell tests move to tap. Reflection ties the tests to those private field names, so a rename would break them loudly. That is acceptable. A test should show that two quick taps on a guarded view, such as sending two chat messages in a row, both take effect.